The feed sniffer stores its results in the wrong fields. A page's title ends up in the metadata URL, and a discovered RSS feed link ends up in the metadata title. Anything reading the sniffed metadata gets the two values swapped. Each value should land in its proper field.

In FeedSniffer, the end-element handler for "title" takes the first title's trimmed text and passes it to metadata.setUrl, then sets titleFound so later titles are ignored. The start-element handling for links with rel "alternate" does the reverse. It accepts a link whose type is application/rss+xml or whose title starts with "rss" (ignoring case) and whose href is not blank. It escapes the href, resolves it against baseUrl with URI.create, and passes the result to metadata.setTitle. The two setters are crossed, and the comments describe that crossed behaviour as if it were intended.

The fix is to swap the calls, so the title text goes to setTitle and the resolved link goes to setUrl, and to reword both comments. I am not changing the acceptance rules, the first-title-only logic, or the IllegalArgumentException that URI.create throws on an unparsable baseUrl.

Callers that may have compensated for the swap still need a look, probably wherever the sniffed metadata is consumed. A test should feed a page that has a title and an alternate RSS link, then assert that the title holds the page title and the URL holds the link resolved against baseUrl.